The printer parsing code still imports and throws the old `com.starmicronics.daltario10` types, such as `DaltaRio10UnknownException` and `DaltaRio10ErrorMessage`. The SDK classes now live under `com.starmicronics.stario10` with `StarIO10`-prefixed names. The parsers need to refer to the current package and class names so they compile and raise the exception types callers expect.

In `ExtendedCommandParser`, two getters use the same fallback. If the pending value or `parsedStatus` is null, they build an unknown-exception from the error-message `a.a()` entry, log it through `LogUtil`, and throw it. The file also imports `DrawerOpenedMethod` and `commandparser.r_2` from the old `daltario10` package. The SDK now uses `com.starmicronics.stario10` with `StarIO10*` class names, and sibling code like `BaseCommandParser`, `TcpDiscoveryManager` and `ProbingPrinter` is moving to those names as well. A half-migrated codebase would either fail to compile or throw exception types that `catch` clauses elsewhere no longer match.

This is a mechanical rename, so I'm keeping the logic exactly as it is. The same message accessor `a.a()`, the logging call and the throw all stay. The unclear names `a.a()` and `r_2` stay too, because they still resolve under the new package. I should search the whole project for any remaining `daltario10` or `DaltaRio10` references, including comments and `@Throws` annotations. A test should confirm that a null status still throws `StarIO10UnknownException`.